The yearly study-hours summary (year, common-course hours, professional-course hours) is filled in twice, once on the home recommend screen and once in the learning-record screen. Each place binds the same three text views and formats the same strings by hand. Any change to how the summary looks or is formatted has to be made in both places, and the two can drift apart. The summary should be defined and filled in one shared place that both screens use.

Today RecordActivity and RecommendFragment each bind tv_record_year, tv_common_course and tv_professional_course through Butter Knife. After a successful load, each takes recommend.user_record, sets the year, and formats record_common_course and record_professional_course with select_period and completed. The logic is the same in both, copied once into each. I want one custom view, RecordSummaryView, a LinearLayout. Its setRecord(Recommend.UserRecordBean) looks up its own three children by id and fills them. Each screen then binds a single record_summary view and calls setRecord. I prefer this over a static helper that takes three TextViews because the layout block and its filling logic live together. Both screens probably already include the same summary layout, so wrapping that layout in the view is the natural step.

The view keeps the child ids, so the layouts must place the three TextViews inside a view with id record_summary of this class. I still need to check the include for layout_record_summary in both screens. The ViewBinding classes have to switch from the three TextView fields to one recordSummary field, and the TextView import in RecordActivity goes away. One edge case: setRecord uses findViewById on its children, so a missing child would throw at call time rather than at bind time. A test should load a record into each screen and check that the year and both formatted strings appear as they did before.